Switching the audio channel is done through a singleton whose name, AppTaskScheduler, suggests a general task scheduler. Code that routes audio to mode 1 or mode 3 is therefore hard to find and read. The channel-switching entry point should carry a name that says it manages audio channels, and every caller should use it.

In VoiceCommandPresenter the voice command flow stops wakeup listening and then calls AppTaskScheduler.getInstance().switchChannel(1, null). The same singleton is called from the note pad, translation, bind, connect and settings code and from MusicPlayer, with channel 1 or 3 and an optional PicoApplication.ChannelSwitcher callback. What the class does is own audio channel switching, but its name hides that. I am renaming it to AudioChannelManager and leaving the method name, the arguments and the callback type as they are. Because this is only a rename, no behaviour should change.

The rename has to reach every call site at once, or the build breaks. That means each import of com.belvorio.hub.base.AppTaskScheduler, plus the class file itself, which is among the other changed files I still need to look at. I will grep for leftover references, including any in reflection or in keep rules. A compiling build is the main check. An existing test around channel switching, for example that a call-state change to OFFHOOK switches to channel 3, should still pass without edits.